The test where a doctor sends an assessment to a picked patient does not go through the app the way a doctor does. It opens the send form directly, and it checks the result with a raw server call instead of looking at the screen. The test should enter through the assessment list's create button and confirm that the patient appears in the "not answered" tab. That way it proves what the doctor actually sees.

Right now `doctorSendsAnAssessmentToAPickedPatient` builds `SendTestActivity` straight from Robolectric. The test's own comment says the form is reached from TestActivity's 创建 button, yet that path is never exercised. At the end the test posts to `company/getTestRecordList` with `status=0&page=1` and greps for `"userName":"小周"`. That checks the backend, not the UI. If the tab's list failed to load or render the record, the test would still pass. I want the test to press `title_right_text` on a set-up `TestActivity` and take the launched `SendTestActivity` with the existing `open` helper. After sending, I build a fresh `TestActivity` and move its `vpContent` ViewPager to item 2, which the comment calls the 不反馈 tab. Then I find that page's `rv` RecyclerView and wait until `rowWithText` finds 小周.

Getting the fragment through `((FragmentPagerAdapter) tabs.getAdapter()).getItem(2)` assumes the adapter is a FragmentPagerAdapter. It also assumes `getItem` returns the attached instance rather than a new one. That probably holds if the adapter keeps its fragments in a list, but I should check. Setting the current item first should make sure the page's view exists before I call `getView()`. The list loads asynchronously, so I use `waitUntil` rather than a single assertion.